The accessor methods on DaoManager2 are named after the wrong things. getStatisticsDao hands back the UserService, getConfigDao the UserDataDao, getFundDao the ShareBooksDao, getRemindDao the SearchHistoryDao, and so on. Several objects are also reachable through two differently named getters. Anyone reading a caller has to check the return type to learn what is being used, and that invites mistakes. Every accessor should be named after the type it returns, with exactly one accessor per object, and every caller across the app should be updated so behaviour stays identical.

Today DaoManager2 keeps one field per DAO or service and exposes them through getters whose names have little to do with their return types. getStatisticsDao returns userService, getSessionDao returns statisticsDao, getAssetDao returns remindDao, getRemindDao returns searchHistoryDao, getCreditRepaymentDao returns fixedFinanceProductDao, and getTagDao returns chargeImageService. Some objects also have a second, misleading alias next to a correctly named getter. getSyncDao duplicates getUserExtraService, getAdapterDao duplicates getUserBillTypeService, getUserChargeDao duplicates getRecycleBinDao, and getCreditRepaymentDao duplicates getFixedFinanceProductDao. MemberDao is reachable through both getBillDao and getLegacyDao, and creditExtraDao through getTransferDao. Callers such as SyncService, MainActivity, DataManager and AccountRemindService read as if they use statistics, funds or assets when they actually use users, share books or reminders.

My plan is to rename each misnamed getter after its field and type, and to delete the aliases outright rather than deprecate them. Deprecated aliases would keep the confusing vocabulary alive. The class is internal to the app, so I can update every call site in the same pass. I'm not going to restructure the manager or inject the DAOs directly. That is a bigger change, and this one should stay a pure rename with no behaviour change.

The tricky part is the names that move to a different type. getStatisticsDao now returns UserService and will return StatisticsDao. getRemindDao now returns SearchHistoryDao and will return RemindDao. A call site I miss could end up bound to the wrong object. Most of these won't compile because the methods differ, but a caller that only passes the result along as Object, or uses a method both types happen to share, could slip through. I'll grep each old name and decide per hit rather than rely on search-and-replace order. I'll also check what the existing getter that returns creditRepaymentDao is called, so the removed getCreditRepaymentDao alias doesn't collide or leave confusion behind.

Beyond SyncService, DataManager, MainActivity and AccountRemindService, other files probably call the removed getters, so the whole project needs a search for each old name. A clean build is the main proof. Beyond that, a small test could check every public getter on DaoManager2 reflectively: its name minus the "get" prefix should match its return type's simple name, and no two getters should return the same field. That would stop this drift from creeping back in.